In the oil type list, a row whose name, number or money is empty keeps the text from whatever row the view last showed when it is recycled. Rows with missing values should show those fields blank, not stale data from another product.

In getView of OilTypeAdapter, each of the three fields is set only when its bean value is non-empty. The name is set as-is. The number is divided by 1000 through ArithmeticUtils.div with scale 2. The money is parsed with WzPrice.getDoublePrice and formatted with WzPrice.qianweifenge. When a value is empty, the TextView is not touched. Because the holder's views are reused when the list scrolls, an empty field keeps the previous row's value. The fix is an else branch for each field that sets the text to an empty string. That clears recycled views without changing how non-empty values are formatted.

The same pattern runs through the other list adapters, including OilInfoOilListAdapter, OilGunAdapter and RefineryAdapter. Those need the same treatment so the behaviour stays consistent. A test should bind a row with full data, then rebind that same view to a bean with empty name, number and money, and assert that all three TextViews are empty.